After a user binds a bank card, the bank name (for example 招商银行) should appear on the bank management screen in later sessions, loaded from the server when the user logs in again. It should not depend on what the app saved locally during binding.

The current card-binding test submits the form, confirms the "绑卡成功。" dialog, and then checks the fake server's user record. It expects card_number, bank and bank_account there, and expects MyBaseInfoActivity to open next because the user has no email yet. The bank check tests how the record is stored. It says nothing about whether the user ever sees the bank again. The bank field probably is not something the bind request itself has to send, so asserting on it ties the test to one way of storing the data.

I'll keep the card_number and bank_account checks and the navigation check, and drop the direct bank assertion. Then the test logs in again as 13900000000 with password 654321, builds BankManageActivity, and checks that bankInfo_bank shows 招商银行. That covers the full round trip: the bank must come back from the server after login. The existing finally block still puts the saved user back, so other tests are unaffected. The login and bank-info loading code still needs a look to confirm the bank value is read from the login response.